Saving or sharing a status can fail without the user knowing. If a status has vanished from storage before the download button is tapped, the app still acts as if it saved: it shows success, scans, and counts toward the ad. The video screen also builds its saved copy's path from the source URL rather than the file name. Failures should be reported, nothing should be counted when nothing was saved, and video copies should land in the saver folder by file name.

In FullViewAactivity the move of the status into the saved folder sits in a try whose catch only prints the stack trace. Everything after it runs regardless: the media scan, the success toast, and the increment of StrConstants.show_download_full_screen_ads_count. I'll show save_error_message and return from the catch. That way a failed move skips all three, and I don't need to restructure the method around a success flag. The video screen has the same silent catch on both its save and share buttons, so each gets the same toast. Its copy target appends URL to the saver folder, which probably carries the status's own folder path. It should use videoFile.getName() in both matching expressions. Utils.shareImage also drops failures silently, so it should toast. The savedDirectories comment needs updating to match.

The status test deletes the source and saved a.jpg, then taps fabDownload. It asserts that the latest toast is save_error_message, that no file is saved, and that the ad counter is unchanged. The saved-list test has to seed v.mp4 directly in the saver folder. The video test should check that the copy sits there by file name.